The select-recipient screen uses a bare -1L to mean "no recipient selected". That value is repeated as a magic number in the renderer, where it gates the save button and the list selection, and also in the presenter. Readers have to guess what it means, and the copies can drift apart. The sentinel should be defined once and referred to by a meaningful name.

Right now SelectRecipientRenderer checks viewState.selectedRecipientId against a literal -1L in two places. renderSaveRecipientsState uses it in the Idle branch to decide between enableSaveButton and disableSaveButton. The recipients-rendering path uses it to decide whether to call setSelection. A comment is the only thing explaining the number. The presenter's mapping of getSelectedRecipient also matches on -1L. Because the sentinel belongs to the view state's model of "selected recipient id", I'm putting a named constant, INVALID_RECIPIENT_ID, on SelectRecipientViewState. I'm not adding a separate file-level constant in the renderer, since that would still leave the presenter with its own copy. Its value stays -1L, so behaviour must not change.

The comment in the renderer should refer to the constant, not the number. The presenter should switch to the constant at the same time. Its when has identical branches, and that is outside this cleanup. Whatever produces -1L for an unselected recipient should probably use the constant as well, but that still needs a look. Tests should pin down that an Idle state with the invalid id disables save and skips setSelection. With any real id, save should be enabled and setSelection called.